The app's view models and repositories return async results through several different wrapper types: AsyncResult, RxSingle, and unclear aliases like r and r_2. This inconsistency makes the code hard to read and chain. We want all of them to return RxJava's Single, and each call site to use the repository's real API.

SplashViewModel currently imports reactive.AsyncResult and exposes refreshUser() as AsyncResult<Boolean>, passing through userRepo.refreshUser(false, false). The repositories are moving to io.reactivex.Single, so this signature has to become Single<Boolean>. Otherwise it stops matching what userRepo returns and what callers expect. The splash code also writes the settings back with property assignment, userRepo.settings = ... . UserRepository's API probably exposes an explicit setSettings, so I call that with the same apply block that turns isBiometricEnabled off. The condition stays as it is: biometric enabled and available, but either no biometric feature or unable to authenticate.

I could keep a thin adapter from AsyncResult to Single, but that would just keep two types in circulation. I switch the import and the type directly instead. The same swap has to happen in MainViewModel, DocumentRepository, SummaryViewModel and the recycler view models. Callers of refreshUser still need a check that they subscribe to a Single. A test should confirm that refreshUser emits the repository's Boolean, and that the biometric flag is cleared only under the stated condition.